CaptureActivity and OrderListActivity each carry their own copy of two pieces of fragment-stack handling. One gives the back key to the fragment the page pushed. The other unwinds the shared fragment stack on destroy until it reaches the fragment that was on top before the page opened. The two copies can drift apart. The behaviour should live in one shared place and keep working the same way in both activities.

Today each activity saves topFragmentBefore when it opens. In onDestroy it pops Tool's fragment stack while the top is non-null and differs from that saved fragment. Its private onBack() takes the current top fragment. If that fragment is not topFragmentBefore and is a RefreshableFragment that supports back, it calls close(), calls onClosed() when close() returns false, and reports back as handled. If the fragment does not support back, onBack() pops the fragment and returns false, so the activity finishes. Both activities contain this logic word for word, and so both import RefreshableFragment.

I'm moving both routines into Tool next to popFragment. Each takes the bottom fragment as a parameter, because the caller owns that saved reference. Tool already owns the static stack, so it is the natural home, and a shared base class is the alternative. I'm keeping the ordering exactly as it is: a fragment that doesn't support back still gets popped before the activity finishes. The two separate "return true" paths after close() collapse into one with the same result. The activities lose their RefreshableFragment import, and Tool gains it. Any other activities that use the same pattern probably need the same treatment, which still needs a look. A test should check three things: close() returning true skips onClosed(), the bottom fragment is never popped or closed, and popping stops at bottom or when the stack is empty.